The dialog listener classes in Tab_Merchants have names that do not match what they do. The "new version, upgrade?" confirm button uses a listener named for reloading merchants, but it starts the APK download. The location-error confirm button uses one named for removing a record, but it saves the chosen city. The names should describe the real behavior so the dialog wiring reads correctly.

In Tab_Merchants, the upgrade dialog's "确定" button gets a ReloadMerchantsListener. The test shows that its onClick starts the download from tab.downloadUrl: progress climbs and a notification appears. The location-error dialog's OK button gets a RemoveRecordListener with a field called keyword. Its onClick calls CityLocationTask.saveCity with that value and then merchants.loadRecommendations. Nothing is reloaded in the first case and nothing is removed in the second. I rename the classes to StartDownloadListener and SaveCityListener, and rename the field to city. I keep the behavior as it is instead of changing it to match the old names, because the behavior is what the dialogs need.

The call sites in this file have to follow the renames, and so does the test that constructs the download listener. SearchMerchantActivity's emptyView listener has the same kind of naming problem, so I rename it to EmptyResultClickListener at the same time. The rename should leave behavior unchanged. The existing download test should still reach progress 75 with one notification.